The compose-message screen no longer builds. Its calls that send a new message and a reply use argument names that the message view model no longer accepts, so the app cannot be assembled. The screen should build again and keep sending new messages and replies with the same values: sender, display name, title, text, subject, lecture, question id, original message id and thread id.

ComposeMessageFragment calls composeMessage and composeReplyMessage with named arguments: userId, displayName, messageTitle, messageText, subject, lecture and exchangeMessageId. Inside ComposeMessageViewModel, the values that build ComposeMessageRequest and ReplyMessageRequest are named createdBy, senderName, title, messageContent, subjectAttribute, lectureTitle and replyId. Those are probably the function parameters, so the fragment's named arguments no longer resolve. I want to keep named arguments rather than switch to positional ones. Several arguments are strings, and named arguments stop a silent swap of, say, title and content. I also won't rename the view model parameters back, because that code already maps them onto the new request fields: message, subject, student and replyId.

The mapping is one-to-one. For a reply, the original message's subject goes into title, which the view model writes to the request's subject field. The original message's id becomes replyId. Null subject, id and thread id still fall back to empty strings. selectedSubject may be null, and the toStudentAttribute extension turns a null receiver into an empty Student. The lecture and question fields still pass null when blank. A test should check that each screen value lands in the matching field of the request sent to messageRepository, especially subject and replyId for replies. Other renamed accessors across the project, like isLoading and isEPCReportView, still need a look so the whole build compiles.